The login job tests carry their own private toast-waiting helper. Identical copies of it sit in other job test classes, such as the after-login and coupon-centre tests. The duplication should go, so that every test checks toasts the same way and any change to toast waiting is made in one place.

Right now LoginJobTest has a private toasted(String) method. It calls waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) contains the given text, and it needs its own ShadowToast import. AfterLoginJobTest and CouponCentreJobTest have the same method word for word. The tests already share inLatestDialog, tap, type and waitFor through static imports from SdkTestSupport, so that class is where the toast check belongs too. I'll put a public static toasted there and import it statically here. Call sites stay as they are, because the name and signature don't change.

The behaviour has to stay exactly the same: the same waitFor, the same contains check, and the String.valueOf wrapper so that no toast yet reads as "null" rather than throwing. The shared version declares InterruptedException, which is narrower than the old throws Exception, and that is fine for callers. With the private method gone, the ShadowToast import here becomes unused and should go. The other test classes get the same treatment. The existing login assertions on toasts are enough to show nothing changed.